Several pieces of app behaviour have no shared home and should live as static helpers alongside the existing theme and slot code. When the app has a subscription status such as "expired", the overlay and its explanatory dialog need the right title, message and icon. Unknown or missing statuses must show nothing. Satellite tracking should retune the radio only when the satellite tuning setting is on and the app has started. Other code needs a cross-thread flag saying whether a screen covers the radio face. Pairing a device should bring the account's unit system and APRS SSID into local settings, with sensible defaults when the account has none.

Today this abstract class holds the app's named worker pools and some bit-packing work; the visible part ends with a method that splits a long into four slot values by shifting and masking. It has no notion of subscription status, satellite tuning, overlay visibility or account settings. The callers that need those answers probably reach for this class, so I am adding small static helpers here rather than scattering the logic.

For the status messages, the status is a free string. My working assumption is that its values are the names of SubscriptionState in any case, so I upper-case it with Locale.ROOT to avoid locale-dependent casing. I switch over SUBSCRIBE, VERIFY, BLOCKED_ACCOUNT, BLOCKED_DEVICE and EXPIRED, and each returns a Pair2 of title and body string resources. A null status or any other value returns null, and callers read that as "no overlay". The dialog helper builds on this and does not repeat the table. It reads the app's subscriptionStatus and, when there is a message, pairs R.drawable.ic_info with that message's title. Keeping the table in one place means the overlay and the dialog cannot drift apart.

The satellite check reads RadioApp.instance. If that is still null, meaning the app has not started, it answers false. Otherwise it reads the satelliteTuning preference through readPreference and unboxes it as a Boolean. That unboxing assumes readPreference returns the stored value or the key's default, never null. I still need to confirm this for PrefKeys.satelliteTuning, because a null would throw.

The overlay flag is a public static volatile boolean with a getter. Whoever shows or hides the covering screen sets it, and it is probably read off the UI thread, so volatile gives readers the latest write without any locking.

Account resolution takes the paired account's JSON plus a firstDevice flag, a country, and function objects for reading, storing and marking dirty. Passing these in keeps the logic free of a concrete preference store, so it can be tested. For each setting, the rule lives in one private method. If the account carries a value and it differs from the stored one, I store it. If the account has no value and nothing is stored yet, I store the fallback, and I mark the key dirty for upload only on the account's first device, so a later device does not push its default over the account's. If a local value exists and the account has none, it is left alone, and an equal value is not rewritten. The metric fallback is true unless the country is in SetupRowsController.restrictedCountryCodes. The SSID fallback is 0. Account values come through AppLocator.optBooleanOrNull and AppLocator.intOrNull, so a missing key arrives as null. A null country probably falls through to metric, depending on what contains accepts. Equality is by boxed equals, which holds as long as read returns a Boolean or Integer of the same kind as the one put stores.

Tests should cover each status case-insensitively, plus null and an unrecognised string, and the dialog pair's icon and title. The satellite check should return false before the app instance exists. For account resolution, tests should cover an account value replacing a different stored one, an equal value causing no write, a missing value leaving an existing setting untouched, and a missing value with nothing stored, on both the first device and a later one. They should also check that a restricted country yields imperial units.